Two kinds of UI node misbehave. A multi-line text node built from indices into the game's string table paints as if its value were an array of strings, so it breaks or shows nothing. A frame node that carries a label together with its frame gets no proper height. Such a node should measure as its frame, and each text line should paint one below the other.

Today the MULTILINETEXT branch of paint casts value to String[] and draws each entry, one line-height (font height plus 2) apart. Nodes of this type are probably built from an int array of string indices, as in new UiNode(MULTILINETEXT, new int[]{0,1}, null), so the text has to be looked up. I will loop over indices and draw GameScreen.strings[indices[j]] at the same spacing. In getHeight, the UIFRAME case only handles a byte[] value. Any other value skips the if and, with no break, falls through into the SPRITE case, which is wrong for a labelled frame stored as Object[] {label, frame}.

I will accept either form and take the frame from element 1 of the Object[]. The existing two branches stay as they are: a two-byte frame adds the full image height, and a longer one divides the image height by frame[2]. I will leave the label out of the height. A test should build a two-line node from indices and check that its height is twice the line height and that both line bands get ink. It should also check that a labelled frame {"Ab", {4,0}} measures GMIDlet.getImageHeight(4).